The subtitle file chooser screen looks up its layout, views and backgrounds through the separate AppResources holder rather than the project's generated resource class. That holder is a second list of IDs that must be kept in step with the resource files by hand. If its values drift, the screen can inflate the wrong layout, fail to find its views, or show the wrong background. The chooser should get every resource it uses straight from the generated class. Everything the user sees and every result it returns should stay exactly the same.

Right now ActivityFileChooser gets every resource it touches from the AppResources holder. That covers the layout set in onCreate and the adapter row layout passed to FileChooserAdapter. It covers the view IDs looked up with findViewById and compared in onClick. It also covers the two drawables used as the content background, chosen by whether requestAction is 101 or 102. The screen only works if every one of those AppResources values matches the ID the build gives the real resource.

That matching is the weak point. AppResources is probably a hand-kept list beside the resource files, so it can fall behind when a resource is added, renamed or renumbered. Nothing in this activity would catch that. findViewById would just return null or the wrong view, and the cast or setOnClickListener call would fail at runtime. The generated R class is rebuilt from the resource files on every build, so using it directly closes that gap. A missing name then becomes a compile error instead of a crash.

The holder's groups map one-to-one onto R's nested classes. LayoutRes becomes R.layout, IdRes becomes R.id, and TextureResources becomes R.drawable. The replacement is purely mechanical, and every resource name stays the same. I could instead keep AppResources and have it forward to R. That would keep a layer that adds nothing and would still need updating by hand, so I am dropping the indirection. The import moves from AppResources to com.module.videoplayer.R.

onClick compares v.getId() in an if/else chain, and I am keeping it that way. If this module is built as a library, R.id fields are probably not compile-time constants, and then a switch on them would not compile. The if/else chain works either way. The rest of the logic stays as it is. A missing KEY_INTENT_CURRENT_ACTION extra still defaults to 101. Values other than 101 and 102 still leave the layout's own styling. The up button is still disabled when pathSegments is empty, and the label still shows "/" there. The reset and ok branches still return RESULT_OK with an empty KEY_INTENT_FILE_VALUE. The names I need to check exist in the resources are these:
- layouts popup_option_menu_subtitle_open and listview_popupitem_filechooser
- the popupsubtitleopen_* view IDs
- drawables ic_bi_1pixel_rectline_blue and rectround_material_bg_white

If any of them is missing, the build will say so.

This is not a change to one file on its own. Other classes that import AppResources need the same treatment in the same pass, including ActivityContainer, CubeMapRenderer and the folder media broadcast receiver. ActivityContainer's string lookup and the receiver's anim lookup move to R.string and R.anim in the same way. Once nothing imports AppResources, it can probably be deleted, but I still need to search the whole project for remaining uses first.

A test should pin down that behaviour is unchanged. Launching the chooser with action 101 should show the reset view, hide the buttons row and make the title white. Launching with 102 should do the opposite and make the title dark gray. At the root, the up button should be disabled and the label should read "/". Tapping reset or ok should finish with RESULT_OK and an empty KEY_INTENT_FILE_VALUE. Because these checks inflate the real layout and find every view, a wrong or missing resource reference would make them fail.